On the commute settings screen, tapping the control that swaps the start and end addresses does not leave the screen right. Once an end address has been picked, the two addresses should trade places: each one sits exactly where the other was, and each is shown whole, not cut off by what contains it. Today that does not reliably happen, so a user cannot trust which address is the start after a swap.

The commute tests cover the settings screen, place search, the detail cards and route navigation, but nothing checks what happens when iv_commute_navigation is tapped. The swap evidently moves the tv_start_poi and tv_end_poi views themselves rather than only exchanging their text. My guess is that the trouble is in how they are moved, for example a translation that clips against a parent, or one that does not land exactly on the other row. Where the fix goes still needs a look in the settings screen, but the test has to pin the outcome down whatever the mechanism.

Comparing text after the swap would not catch this, because text can look swapped while a view is misplaced or half hidden. So I set an end address through searchAndPick with "朝阳", then record each view's top with getLocationInWindow, which includes any translation. After the click I let the screen settle with PartScreens.settle(1) so an animation can finish, and I expect the two tops to be exchanged. For clipping, getGlobalVisibleRect must return true and give a rect whose height equals the view's own height, which means no parent cuts off any of the view's height. The assertion message carries the address text so a failure says which row broke. This needs the Rect import.

Issue 34 reaches further than this screen. The assistant tests now open today's record from the month grid and expect the record menu to offer both edit and delete, so the class comments name issue 34 in both test files.